The article detail screen always treats an article as not subscribed, even when the user is subscribed. The server's subscribe-check response reports the flag under a snake_case key, not the camelCase name the client reads. The screen should show the real subscription state.

Right now checkArticleIsSubscribe's callback looks for "isSubscribe" in the returned JsonObject. When data is non-null and has that key, it reads the value as an int. Otherwise it falls back to 0. The server names the field "is_subscribe", so data.has("isSubscribe") is false and the code quietly takes the 0 branch every time. checkArticleIsSubscribeCallback then always gets "not subscribed". No error is raised, which is why the bug went unnoticed.

The fix is to read "is_subscribe" and to update the Javadoc to match. I'm keeping the null check and the 0 fallback, so a null or empty response still means "not subscribed". Reading both key spellings is tempting, but it would hide future mismatches, so I'll use the one the server actually sends. Other places in the project may read this flag under the old name and probably need a look. A test should feed a JsonObject containing "is_subscribe": 1 and check that the callback gets 1. It should also check that a null or empty object yields 0.